The app-open ad tests share state between runs: after one test finishes, the manager can still believe an ad is loading or showing, so later tests behave differently depending on order. Each test should start from a clean, idle ad state.

AppOpenManager tracks progress in two static flags, isShowingAd and isLoadingAd, and other code reads and writes them directly. For example, AppOpenCallback clears isShowingAd and calls loadAd. The test teardown already destroys the screen, idles the looper and clears AdsManager.config, but it never touches these flags. A test that ends with a load in flight or a show still active leaves a flag set to true. Because the flags are static, the next test starts with that value, and the manager probably skips loading or showing. The result is order-dependent passes and failures.

Turning the flags into instance fields would mean reworking every caller. Resetting them to false in the existing @After, next to the config reset, keeps all global cleanup in one place. I am also collapsing the individual Assert imports into one wildcard, matching the other test files. The check is that every AppOpenManagerTest case passes both alone and in any order.